Every Robolectric UI test class builds its own Compose rule around the main activity, with the same `createAndroidComposeRule<MainActivity>()` line repeated in ComunidadeTest and each of its siblings. Any change to how tests launch the app then has to be copied into every class. I want all of these tests to start the app the same way, from one shared definition, so a change to test setup needs making only once.

Right now ComunidadeTest runs `Backend.regra()` at order 0 and then `createAndroidComposeRule<MainActivity>()` at order 1. The same pair appears in Iniciar, BugTest, PlanosTest, LojaTest, JogoTest, PerfilTest and AvaliacoesTest. Because the activity rule is written out in each class, setup for launching the app has no shared place. I plan a shared `regraDoApp()` in `com.cydanex.hub`, beside `aceitarAviso` and `entrarComConta`. It should probably return the same kind of rule, so `regra.onNode`, `waitUntil` and the helper extensions keep compiling unchanged. I'd rather do this than a base test class, because the tests already lean on top-level helpers and a base class would force inheritance on all of them.

In ComunidadeTest, the change replaces the `createAndroidComposeRule` and `MainActivity` imports with the new import. The rule order stays the same, so the backend still comes up before the activity. I also need to check that the nearby files drop imports that have become unused. The current suite passing unchanged is the main check. It's worth confirming that PerfilTest, which names its field `rule`, still works the same way.